The Hilt base classes for the agents fragments, including the agents container bottom sheet, use short, unclear names: G, H, N, t(), g() and m(), plus types such as f_2, q0_2 and j9.b_2. Nobody can tell which Fragment lifecycle hooks, context lookups or Hilt contracts these methods are meant to override. One attach path also sets a field directly instead of going through the framework. I want these classes to read and behave as standard Hilt fragment bases against the real AndroidX and Hilt APIs, so they are maintainable and attach correctly. The nav-up-once behaviour and the retained-fragment check must not change.

Today Hilt_AgentsContainerFragment extends BottomSheetDialogFragment and implements j9.b_2. It overrides methods named G(Activity), H(Context), N(Bundle), t(), g() and m(). Reading the bodies, G is an attach-to-activity hook, H is the attach-to-context hook, N wraps a LayoutInflater, t() hands out a context, g() lazily builds a component manager with a double-checked lock on a volatile field, and m() returns a view-model factory. None of these names says what it overrides. If the project compiles against the real Fragment and Hilt APIs, these methods probably do not hook the lifecycle at all.

The need is to give every override its real framework name and to use the real Hilt types. G becomes onAttach(Activity), H becomes onAttach(Context), and N becomes onGetLayoutInflater. t() becomes getContext(), g() becomes generatedComponent(), and m() becomes getDefaultViewModelProviderFactory(). The class then implements GeneratedComponentManager<Object>, and f_2 becomes FragmentComponentManager. The state check q3.b_2.e turns into Preconditions.checkState, and f_2.b into FragmentComponentManager.findActivity. There is also one real behavioural gap. G writes W = true by hand instead of calling the superclass. Inside onAttach(Activity) I want a proper super.onAttach(activity) call, so the base class records the call itself rather than relying on a field poke.

For creating the wrapper, the code constructs ViewComponentManager$FragmentContextWrapper directly in four places. I could keep that and just use the nested-class spelling, ViewComponentManager.FragmentContextWrapper. Instead I'll route every creation through FragmentComponentManager.createContextWrapper and cast the result back to ViewComponentManager.FragmentContextWrapper, because that helper is the entry point Hilt intends. The field stays typed as the wrapper, so the findActivity check and getContext() can keep using it unchanged. In the same way, the view-model factory goes through DefaultViewModelFactories.getFragmentFactory, with the superclass default passed in.

The flow is otherwise meant to stay as it is. Both attach paths create the wrapper only if it is still null. Both go through the same injected flag, so NavigateUpHandler.navigateUp() runs once per instance whichever attach path fires first. In real AndroidX, onAttach(Context) probably calls onAttach(Activity) when the host is an activity. In that case both paths run, and the flag is what keeps navigation from firing twice. getContext() still returns null only when the superclass context and the wrapper are both null. The retained-fragment guard still throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The unused cast of this to AgentsContainerFragment stays as a runtime type check. Some comments still refer to G, H, t() and g(), so they will read as stale and are worth a follow-up.

The same rewrite has to land in the sibling bases: Hilt_AgentsAdContainerFragment, Hilt_AgentsListFragment and Hilt_AgentsRecordFragment. The last two also switch their superclass from o_2 to androidx.fragment.app.Fragment. Their injection bodies, refresh() and inject(...), keep the same once-only guard. Other generated bases in the project probably share this shape and need a look too.

A test should attach the fragment to an activity and assert that navigateUp() is called exactly once, even though both onAttach overloads run. It should check that getContext() returns the wrapper and not the raw context, and that onGetLayoutInflater produces an inflater whose context is a Hilt wrapper. Re-attaching the same instance to a different activity should fail with the retained-fragment message. Finally, getDefaultViewModelProviderFactory should return the Hilt-supplied factory.